Rotating the phone on the history screen crashes or breaks the pages: the system rebuilds each history page without the constructor argument, so it cannot tell which list (successful or cancelled trips) to load. After a rotation, both pages should list their trips again.

Today HistoryContentFragment takes historyType only as a required constructor parameter. When the activity is recreated, the system restores fragments through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the type would be lost, and the page would fall into the "any other value" branch and only show the error text. The fix is to give historyType a default of 0 and also store it in the fragment's arguments. Arguments survive recreation. I put them in an init block so every construction path writes them. I then override readArguments, which the base class probably calls before loading, to read the value back from HistoryArgs.INSTANCES_KEY with requireArguments. A restored instance first writes 0 in init, so I need to check that the system reapplies the saved arguments over it before readArguments runs.

A companion newInstance factory would also work, but it would mean changing every call site. Keeping the constructor keeps existing callers intact. NoteInputSheet has the same constructor-only pattern, so its listener becomes nullable with a default, and a rebuilt sheet just closes. The test should recreate the activity and check that each history list again shows its trip. That needs the test base's built list to be visible to subclasses.